Across the app, parameter null checks and equality comparisons go through a helper class whose name and method names are unclear. Reading classes such as PushMessageHandler, NamedAction, TypedBundle or the list diff callbacks, you cannot tell that a call is a null guard or an equality test without opening the helper. These guards should use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious where they are called. Behaviour must not change: the same arguments are checked, with the same message strings, and comparisons stay null-tolerant.

Today every public entry point in PushMessageHandler (loadAd, loadInterstitial, showAd, showInterstitial, loadSplash) starts by passing each parameter, with a decoded message string, to oooo00.oOOo0OOo. showInterstitial also compares slotBinding.position.placementId against a decoded constant with oooo00.ooOo0OoO. Both event-dispatch paths pass the event name through oOOo0OOo twice, once before and once after EventHub.companion.getInstance(). From the call sites, oOOo0OOo works as a null guard on a parameter and ooOo0OoO as an equality test that takes nullable operands, because placementId and the config URLs can be null. A reader has to go through these unclear names to reach that.

My plan is to import kotlin.jvm.internal.Intrinsics in place of oooo00. Each oOOo0OOo call becomes Intrinsics.checkNotNullParameter, each ooOo0OoO call becomes Intrinsics.areEqual, and in DiffListAdapter, where LayoutInflater.from's result is checked with oooo00.oO0, the call becomes Intrinsics.checkNotNullExpressionValue. Every argument stays as it is, including the Base64Decoder/StringDecoder calls with their indices. I am only renaming the calls, so the message strings and the order of checks do not change.

I thought about other ways. I could keep oooo00 and give its methods clearer names, but then a second, private copy of standard runtime helpers lives on. I could use java.util.Objects.equals and requireNonNull, but then the exception type and message format might differ from what Kotlin-side callers of these same classes expect. Using Intrinsics directly keeps these guards in line with the rest of the Kotlin runtime. Before I switch, I still need to check that oooo00's methods really throw and compare the way the Intrinsics methods do. In particular, ooOo0OoO must treat two nulls as equal and return false when only one side is null, because TypedProvider and KeyedProvider pass a URL that may be null.

For edge cases, areEqual(null, constant) in showInterstitial has to return false and not throw. That is how areEqual behaves, and it is the case where placementId is missing. The duplicate checks on eventName stay, because removing them is not part of this task. The equals methods in NamedAction and TypedBundle compare fields that may be null, such as ids, title, subtitle and body, so null-safe equality matters there as well. The Kotlin standard library has to be on the compile classpath for these classes. It probably already is, given the coroutine usage, but I'll confirm in the build configuration.

The same swap is needed in every class that imports oooo00: ObjectDiffCallback, NamedAction, TypedProvider, KeyedProvider, DiffListAdapter, TypedBundle, and any others the project search turns up. After that I'll look at whether oooo00 has any remaining callers. If it has none, removing it can be a separate step.

Tests should pin down that loadAd, showAd and the other entry points still throw when given a null Context or a null ad/slot object. They should check that showInterstitial dispatches the event only when placementId equals the decoded constant, and does nothing special and does not crash when placementId is null. They should also check that the resolveEntry methods in TypedProvider and KeyedProvider set the match flag correctly when the config, the section or the URL is null. Finally, the diff callbacks and the NamedAction and TypedBundle equals methods should still report equal for equal, nullable field values.